HearingEnhancementRepository.getInstance() still checks at startup whether it is running in the main process, and hands out a client implementation if it is not. The app runs in a single process, so that branch and the client it builds are dead weight. The wanted outcome is for getInstance() to always give the main-process repository, so the singleton matches how the app actually runs.

Today getInstance() uses double-checked locking around sInstance. Inside the lock it asks ProcessUtils.isMainProcess(AppContextHolder.application) and builds either HearingEnhancementRepository2 or HearingEnhancementRepositoryClientImpl. The comments and the class javadoc describe a split between server and client. The app runs in one process, so the non-main branch never runs. Keeping it drags in the process check, the AppContextHolder import and a client class that nothing actually needs. EarphoneRepository2 and ZenModeRepository are getting the same cleanup, so this class should match them.

I'll keep the double-checked locking exactly as it is and build HearingEnhancementRepository2 unconditionally. I'm not adding a guard or a fallback for a second process, because the manifest declares none. The ProcessUtils and AppContextHolder imports go, and the javadoc and inline comments get trimmed so they stop talking about a client. Whether HearingEnhancementRepositoryClientImpl is still referenced anywhere else still needs a look before it can be deleted. A test should pin down that getInstance() returns a HearingEnhancementRepository2, and that repeated or concurrent calls get the same instance.